Code that needs the app's reference dates and the intro/feature switches cannot reach them cleanly today. AppDates keeps its release and epoch dates private behind the Companion, and callers such as the user manager's invitation-ID code still depend on a separate core date reference. I want AppDates to be the one place for these values, callable directly from Java and Kotlin. That covers the release date, the epoch, the current time, whether the version intro is forced, whether the new intro applies, whether the mascot is released, and whether ads may show.

Right now AppDates holds releaseDate, built from date components for 2022-04-20 with the default-argument mask 96, and epochDate, millisecond 0. Both are private static fields, and the only way to read them is through Companion getters such as getEpochDate. Any caller without the Companion idiom has no direct path, so the invitation-ID code in UserManagerActivity reaches for core.DateReference instead. I want that code to use AppDates.releaseDate() as the reference point for the elapsed-seconds part of the ID. That is only sound if it is the same release date.

I'll make the two fields public and add static forwarders that all delegate to Companion, so the Companion stays the single source. The forwarders are getEpochDate, getEpochTime as an alias for the epoch, releaseDate, now, forceVersionIntro, useNewIntro, isDustyReleased and canShowAds. I'll also add an INSTANCE alias for callers that expect an object-style handle. The Companion itself gains:
- now(), returning a fresh Date on every call;
- forceVersionIntro(), which is off in this build;
- useNewIntro(), which defers to isEnglishOrGerman;
- isDustyReleased(), which is always true.

I still need to check that isEnglishOrGerman and Companion.canShowAds exist with matching signatures. The alternative is to keep DateReference and point it at AppDates, but that leaves two names for one concept.

One caveat: the public Date fields are mutable, so callers should treat them as read-only. Tests should pin a few things:
- releaseDate() equals Companion.getReleaseDate().
- getEpochTime() and getEpochDate() both return Date(0).
- forceVersionIntro is false and isDustyReleased is true.
- useNewIntro follows the locale check.

Other call sites of core.DateReference probably need the same switch.